When a dial image is decoded for an upgrade, it is only rescaled if both its width and height differ from the target. An image that matches in just one dimension keeps its decoded size and reaches the device at the wrong resolution. Any mismatch should trigger a rescale.

Right now the code decodes the file with BitmapFactory.decodeFile and logs the "before" size. It then calls BitmapUtils.scaleBitmap only when the width differs from the target and the height differs too. So an image whose width matches but whose height does not, or the other way round, skips scaling. The "after" log never appears for it, and a bitmap of the wrong size goes on. The comment above the check states that rule outright, so it matches the bad logic rather than the intent.

The fix is to change the && to || so that any difference in either dimension triggers scaleBitmap. Only an exact match skips it. I am also rewriting the comment to say this. I'm not touching the decode options or scaleBitmap itself. Whether scaleBitmap keeps the aspect ratio or stretches to exactly width by height probably decides the final output and still needs a look. A test should cover four cases: both dimensions matching (no scaling), only width matching (scaling), only height matching (scaling), and neither matching (scaling).